Across the activities, the page name and screen-name parameter are exposed as Java-style getter functions, getPageName() and getScreenNameParam(). These should become idiomatic Kotlin properties that every subclass overrides the same way. Some screens, such as a challenge, need to be able to report a missing screen parameter, and analytics tracking must keep reporting the same values as before.

CommonActivity declares abstract getPageName() and getScreenNameParam() functions. Every subclass overrides them, and the base onResume passes their results to trackPage on first resume when autoTrackingFirstOnResume is true. In QuizCategoryChallengeListActivity, pageName is a constant "quiz_categories" and the screen parameter is quizCategory.id. I am turning both into abstract properties, pageName and screenNameParam, in the base class. screenNameParam becomes nullable so that ChallengeActivity can return challenge.challengeID without forcing it. The base tracking call falls back to an empty string when the value is null.

In this file, pageName can be a plain initialized val because it never changes. screenNameParam has to be a custom getter. quizCategory is lateinit, so a backing field initialized at construction would read it before it is set and throw. That is why I keep get() here, and also in SurvivalRankingActivity and HTMLActivity, which reads from the intent. The house-ad cell now passes pageName and screenNameParam to MoreAppsCellViewModel. I should probably check that its constructor still accepts a non-null String, which this override keeps. A test should confirm that trackPage still receives "quiz_categories" and the category id.